AnimatedSprite has two names for the same operations. There are numbered accessors (setPosition2, setPosition3, getX2, getWidth2, getHeight2, getFrameIndex) and, next to them, wrappers that forward to them under the plain names. Callers mix the two sets. That makes the class confusing to read and easy to misuse. I want one plain-named set of position, size and frame accessors, with the same behaviour as today.

Right now the real work is done in the numbered methods. setPosition2 calls position.setXY, setPosition3 calls position.setPoint, getX2 reads position, and getWidth2 and getHeight2 cast sprite to Layer. getFrameIndex returns sprite.getFrame(). A block of wrappers, commented as the names Level 3 calls, forwards to these. The wrappers are setLocation, setPosition(Point), getWidth, getHeight and getFrame. getY is already the plain one. The duplication serves no purpose. I will rename the real bodies to the plain names: setPosition(int,int), setPosition(Point), getX, getWidth and getHeight. getFrame will read sprite.getFrame() itself. Then I delete the wrappers. That is cleaner than keeping forwarding stubs. The two setPosition overloads differ by parameter type, so they can share the name.

Every caller has to move as well. The GameScreen and GameScene2 code uses setPosition2, setPosition3, getX2, getWidth2 and getHeight2, and other files probably do too. Any remaining uses of setLocation or getFrameIndex still need a look, because both names go away. A full compile is the main check. A small test should pin that setPosition(x, y) and setPosition(Point) both update getX and getY, and that getWidth, getHeight and getFrame match the underlying sprite.